The Koin factory classes for use cases, such as ClearFlightStatusesUseCaseFactory, extend Lambda as a raw type even though each already declares its result type in Function2. Each factory should parameterise Lambda with the use case it builds. That removes raw-type usage and keeps the declared types consistent across all factories.

At present ClearFlightStatusesUseCaseFactory extends the raw Lambda type and implements Function2<Scope, DefinitionParameters, ClearFlightStatusesUseCase>. So the produced type is stated on the interface but lost on the superclass. Raw supertypes probably draw unchecked warnings, and they leave the hierarchy disagreeing with itself. I parameterise Lambda with ClearFlightStatusesUseCase, the same type Function2 returns. I am not dropping Lambda or restructuring the factory, because the singleton INSTANCE and the constructor depend on it. I still need to check that the constructor's call to the Lambda superclass compiles unchanged with the type argument.

The same pattern recurs across many factories: GetAirportsUseCaseFactory, RateAppUseCaseFactory, CheckInFlightUseCaseFactory and others. The edit has to be applied uniformly, and each type argument must match that class's Function2 result type. Behaviour should not change. A build with raw-type warnings enabled should show none on these classes. Resolving ClearFlightStatusesUseCase through Koin should still yield an instance.